The app bar behavior in AppBarLayoutNoFling overrides methods named only `a` and `b`. It is unclear which CoordinatorLayout callbacks these are, and they probably do not match the support library's Behavior API, so the overrides may not build or may never be called. The behavior should override the real touch-intercept and nested-scroll-start callbacks by name. Fling suppression must keep working exactly as it does today.

Right now the nested behavior class overrides `b(parent, child, ev)` and forwards to `handleInterceptTouch`. That method clears `suppressScroll` on every call and sets it again only while `flinging` is true. It then calls `ev.getActionMasked()` without using the result and returns `super.b`. There is also a six-argument `a` that passes straight through to `super.a`. From the parameter lists these are the touch-intercept and nested-scroll-start callbacks. With these names the @Override annotations probably do not line up with the support library. I plan to rename them to `onInterceptTouchEvent` and `onStartNestedScroll`, including the `super` calls and the javadoc that mentions `super.b`.

I am keeping the bodies as they are, because the point is to bind the existing logic to the real callbacks, not to change it. Several other files in the project use single-letter names the same way: VerticalScrollingBehavior, GroupRightBehavior and AnimateImageView with its spring listeners. Those need the same treatment, or the build still breaks. A test should pin down two things. First, an intercept during a fling sets `suppressScroll`, and one without a fling clears it. Second, the return value of the parent's `onInterceptTouchEvent` is passed back unchanged.